Several state bugs in the voice room screen. When room info is refreshed, stale host-seat and mic state from the previous load lingers if the new data has no host. Re-joining the chat channel leaves the old channel alive and can register the mic listener twice, so events fire repeatedly. When the host seat is updated for someone else, a user sitting on a regular mic seat gets kicked to audience and muted. Queued SVGA gift animations can stall on an empty URL, and a gift can be dropped from the queue before it has finished playing. All of these should behave correctly.

Right now the room-info callback sets `persideUser`, `persideHasPeople` and related flags only inside `it.preside?.let`. If a refresh arrives with no preside, those flags keep whatever the last load left. The flags are `persideUser`, `persideHasPeople`, `isPerside`, `isInMicSite` and `isMicOn`, and `layoutContentLine` stays visible too. I'll reset all of these, and hide `layoutContentLine`, before the preside block runs. That way each refresh starts from a clean state and the later branches set things back on as needed.

`createAndJoinRtm` creates a fresh `rtmChannel` each time, but it never leaves or releases the previous one. It then calls `registerRoomMicListener(roomMicListener)` again. If this runs more than once, we hold a leaked channel and probably get duplicate mic callbacks. Before creating a new channel, I'll leave and release any existing one. I'll also unregister `roomMicListener` before registering it. That is simpler than tracking whether we already joined, and it works whether or not the manager de-duplicates listeners. I still need to check that `unregisterRoomMicListener` tolerates a listener that isn't registered.

In the host-seat handler, the "not me" branch unconditionally sets `isInMicSite = false`, `isMicOn = false` and the audience role. That is wrong for a user sitting on one of the eight anchor seats. Instead I'll compute `isInMicSite` from `anchors?.get1()` through `get8()`, matching ids against `UserUtils.userId`. I'll clear `isMicOn` only when the user is off-seat. The role becomes broadcaster only if the user is seated and `isForbidMic` is false. Otherwise it stays audience, so a forbidden user still can't publish.

The SVGA queue has two flaws. First, an empty URL at index 0 returns without removing the entry or sending the next message. That blocks the queue forever, so I'll remove the entry and post to `mHandler` there. Second, `svgaGifts.removeAt(0)` happens in the parser's `onComplete`, before playback, so the item is gone while still animating. I'll move the removal into the animation callback's `onFinished`, right before `mHandler.sendEmptyMessage(0)`. The parse-error path already advances the handler, and I should confirm it still removes its item so it doesn't loop on the same URL.

Tests should cover several cases. A room refresh without preside should clear the host and mic flags and hide the line. Calling join twice should leave a single active channel and deliver one callback per mic event. A seated user who isn't host should keep broadcaster role unless mic-forbidden. An empty URL should not stall later gifts. Each gift should be removed exactly once, only after its animation finishes.